The response adapter for GetInstantDepositQuery calls writer, reader and adapter members under short, unclear names such as writer.D, writer.H, reader.z, Adapters.a and BigDecimalAdapter.a/b. Nobody can tell what these do, and they probably do not match the Apollo Kotlin API we build against. I want this adapter to use the library's public, readable calls for naming fields, writing values, rewinding the reader, wrapping object adapters and reading and writing BigDecimal amounts. The adapter should work exactly as it does now and be reviewable. The other generated adapters in the project need the same treatment.

Right now the adapter does the usual generated work with calls whose meaning I have to guess. In Data.toJson, writer.D("instantDeposit") is plainly where the field name goes. writer.H(value.__typename) writes a string value. In InstantDeposit.fromJson, reader.z() sits right after the first selectName loop stops. Then OnInstantDeposit.fromJson reads the same object again, so z must be the rewind. Adapters.a(MinDepositAmount) wraps an object adapter. BigDecimalAdapter.a(reader) and BigDecimalAdapter.b(writer, value.amount) are one-argument and two-argument scalar read and write calls. None of these names explains itself. They probably do not resolve against the apollo3 API we import either.

My plan is to map each call to the public API it stands for. Field names become writer.name, and string values become writer.value. The reset after the typename loop becomes reader.rewind(). The object wrapper becomes the obj() extension, so Adapters.a(X) turns into X.obj(). That is also why the import of Adapters gives way to the import of obj. The BigDecimal calls become the regular Adapter contract: BigDecimalAdapter.fromJson(reader, customScalarAdapters) and BigDecimalAdapter.toJson(writer, customScalarAdapters, value.amount). Both fromJson and toJson already have customScalarAdapters in scope, so I only need to pass it through.

I could write ObjectAdapter(MinDepositAmount, ...) explicitly instead of obj(), the way Data already builds ObjectAdapter(InstantDeposit, true). I am not doing that. I would have to pick a buffering flag for each site, and the old calls do not make it clear what that flag should be. obj() is the library's idiomatic wrapper and keeps each line a direct swap. I am also keeping AdapterHelpers.readNullableObject for maxDepositAmount instead of rewriting it as NullableAdapter on the read side. The helper and its cast to MaxDepositAmount? stay, and only the adapter passed in changes. The write side already uses NullableAdapter, now around MaxDepositAmount.obj().

The edge cases come from the fragment layout. The typename loop breaks as soon as it hits an unknown name. So the rewind has to happen before OnInstantDeposit.fromJson, or the fragment adapter would miss status and anything read before the break. The comments say the fragment adapter always runs and that its fields are written beside __typename with no nested key, and neither rule changes. maxDepositAmount may be JSON null or absent. minDepositAmount is a required object. The amount fields go through the BigDecimal scalar adapter, and currency is read with reader.nextString().

The same pattern runs through the other adapters: candles, the broker price alert mutation, the fiat wire deposit confirmation and others. There, besides the writer and reader names, Adapters.b and Adapters.d become IntAdapter and BooleanAdapter. BooleanExpressions.c and BooleanExpressions.a become possibleTypes(...) and .evaluate(...). Calls like customScalarAdapters.b.b() become adapterContext.variables(). I should do them all together, so nothing is left that still depends on the opaque names. I still need to check for any remaining uses across the project.

A test should round-trip a GetInstantDepositQuery response through fromJson and toJson. It should check that __typename, status, minDepositAmount and maxDepositAmount land at the same level in the output. It should cover maxDepositAmount both null and present. BigDecimal amounts should keep their precision, for example a value with many decimal places. One case should put an unknown field before the fragment fields, to prove the rewind still lets OnInstantDeposit see status.